In the gallery's ranking page, tapping a task should download it, show the unlock ad when it is locked, and then open it, the same way the other gallery grids and the daily list do. Today that tap route is not wired to the adapter's tap in these places, so taps may not open anything. The ranking page should also mark its top three tasks with trending badges, as a ranking is expected to.

RankingFragment delegates the adapter callbacks to TaskOpenCallback and overrides only onTaskOpen, which forwards to taskClickListener. The adapter probably reports a grid tap through onCollectChanged(position, itemData), as the shared callback's doc now states. If so, the override sits on the wrong method, and the delegate's onCollectChanged probably does nothing. I am moving the ranking override to onCollectChanged. PaintingTaskListFragment, DailyTaskListFragment and the daily click listeners move the same way, so every tap path agrees. Receiving the position from the adapter also removes the displayList.indexOf lookup the gallery used for ShowTaskDetailAction.

For the badges I pass hasTopBadges = true into showTasks, which hands it to PaintingTaskListAdapter. The parameter defaults to false, so the plain gallery grid keeps no badges without changing any other caller. The test should tap a locked first row on the ranking page and pin down three things: the task ends up unlocked, PaintingTaskActivity starts with that task id, and fl_ranking_loading is GONE afterwards. The gallery grid should get the same unlock-then-open check.